The HTTP upload task is typed against a callback and a logger that don't appear to match what its callers pass in or what the measurement service's log accessor returns, so the upload path probably fails to build. It should use the types the rest of the measurement code already works with.

Today HttpUploadTask keeps its callback as an UploadCallback, both in the field and in the constructor. Before a non-null payload is sent, it gets a logger from measurementService.a_6.A().t(), holds it as a LevelLogger and calls logMessageWithArg with "Uploading data. size" and b.length. If t() actually returns i.Level and callers hand in an AnalyticsLogForwarder, these local wrapper types are the mismatch. I could write adapters around them, but that adds a layer that does nothing. It is simpler to declare the real types and call i.Level's log directly. The formatter elsewhere is moving the same way, replacing y.G and the local name-table classes with Objects.equals and the shared tables.

The behaviour must not change. The message text and the logged size stay the same, and the size is still b.length, the encoded bytes written, not payload.length. The null-payload path still sends no body. Constructor callers need a look so they pass the forwarder type. Wherever run() invokes the callback, the method it calls has to exist on the new type. A test should check that an upload logs the encoded size and that the callback is reached with the response.